The splash tests check twice that tapping "Update" in the update dialog opens the app's store page. The splash copy is slow and roundabout. That check should live in one test, the data-rules one, which should also verify that the intent is a view intent.

Right now the splash test resets `update_later_count` to 0 and launches again. It clicks the positive button of the latest AlertDialog and idles for 7,000. Then it drains every `nextStartedActivity` with `generateSequence` and looks for any ACTION_VIEW intent aimed at "com.android.vending". The data-rules test already clicks that same button on a fresh SplashActivity, but it asserts only the package. So the splash copy duplicates a check that belongs elsewhere, and it pays for a long idle and a loose "any of them" match.

I'll drop the block from the splash test. The `setDefaultsAsync` reset of "update_version" after it stays, so the later icon-tap cases start clean. In the data-rules test I'll take the one started intent and compare action and package as a pair, ACTION_VIEW with "com.android.vending". That keeps the coverage the deleted block gave, in a single, exact assertion on the first started activity.